The scan-state field in the BLE controller class BleCenter is named mIsCanning, which looks like a typo of "scanning". It suggests something unrelated to BLE scanning, and every check in startLeScan, stopLeScan, the scan-timeout runnable, the teardown path and isScanning reads awkwardly because of it. I want the field to have a name that plainly says it tracks whether a scan is in progress, so the code is easier to read and search. This is only a rename. Scan behaviour, the public API and how often the stop-scan callback fires must not change.

The class keeps one private boolean that records whether a BLE scan is running. startLeScan sets it to true after calling mBluetoothAdapter.startLeScan. finishLeScan clears it, removes mScanTimeoutRunnable from mGuiHandler and stops the adapter scan. The timeout runnable only acts while the flag is still true, so a manual stopLeScan before the timeout turns the timeout into a no-op. The teardown path near the top of the class calls finishLeScan when the flag is set, and isScanning returns it. The flag works correctly. The only problem is its name, mIsCanning, which reads like a misspelling and hides what it means.

I'll rename it to mIsScanning. That matches the public isScanning() getter and the Log text "is scanning", so the name, the getter and the log all describe the same state. I'm changing the field itself, not adding an accessor or an alias. A second name for the same state would let the two drift apart. The field is private, so nothing outside the class can refer to it, and no other file needs to change. A search for the old identifier should still confirm this.

The comment in the timeout runnable names the field, so it has to change too. Otherwise it points at an identifier that no longer exists. Every place that reads or writes the field must be updated together: the teardown check, the check and both assignments in startLeScan, the runnable guard, stopLeScan, finishLeScan and isScanning. If any one is missed, the class won't compile, so the compiler catches an incomplete rename. No semantics change. Each comparison against true and each assignment keeps its value.

This needs no new test, because behaviour is unchanged. Any existing test of the scan lifecycle should pin down what the rename must keep. startLeScan returns false while a scan is already running or before init. isScanning is true after a successful start and false after stopLeScan or the timeout. onStopLeScan fires once per scan: true for a timeout, false for a manual stop.